Several of the astronomy helpers in AstroUtils (trueLongitude, zenithAngle, equationOfTime) write pi out as the literal 3.141592653589793 in every degree-to-radian conversion. The navigation geometry code does the same. These long literals make the formulas hard to read and easy to mistype, and a reviewer cannot tell at a glance that they are pi. The wanted outcome is that these formulas clearly use the standard pi constant. Every computed result must stay bit-for-bit identical, since sunrise, sunset and day/night decisions rely on these values.

Today trueLongitude, zenithAngle and equationOfTime each turn degrees into radians by multiplying by the literal 3.141592653589793d and dividing by 180. The literal appears many times per expression. A reader has to recognise it as pi each time and check that no digit has slipped. I want each of those occurrences to be Math.PI. Math.PI is the double closest to pi, and the literal here is that same double written out in full, so swapping one for the other cannot change any result. Multiplication and division order inside each expression stays exactly as it is. Floating-point rounding is therefore unaffected too.

I am deliberately not touching the other constants in these formulas: -0.014538592669112763 inside the sine in zenithAngle, the 57.29577951308232 radians-to-degrees factor, and the coefficients 1.915, 0.02, 2.466 and 0.053. Rewriting the degree factor as 180/Math.PI, or switching to Math.toRadians, reorders the arithmetic. That can shift the last bit of a result. It would also turn a readability cleanup into a behaviour change, so I keep the factors as they are. zenithAngle can still return NaN when the acos argument leaves [-1, 1], and that stays exactly as before.

The same literal turns up in the geo helpers: GeoUtils.toRadians, GeoMath and LocationSimulator.bearingTo. I am applying the same substitution there in the same pass, leaving 6.283185307179586 and 0.7853981633974483 alone. A test should run trueLongitude, zenithAngle and equationOfTime on a few fixed inputs and compare the results for exact equality against values recorded from the current code. It should include an input where zenithAngle gives NaN.